Several Robolectric test classes each carry their own copy of a "wait until condition, pumping the main looper" loop, with different bounds, sleeps and looper calls. Some only idle and never advance the clock, so delayed main-thread work never runs. Consolidate these into one consistent helper.

The await in EditClipFragmentTest is package-private and calls idle() on the main looper's shadow. It loops up to 250 times with a 20 ms sleep and then asserts the condition. idle() only runs tasks that are already due. Anything posted with a delay stays stuck behind the paused Robolectric clock, however long real time passes. StickerPickerTest already worked around this with its own idleFor(Duration.ofMillis(20)) copy. FeedsTest, ApiServiceTest and AppStartTest each have their own idle()-based loops with a 100-iteration bound and 50 ms sleeps. I'll switch this one to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That way each step advances the scheduler by the same 20 ms it sleeps. I'll also make it public so the other classes can import it statically instead of keeping their own copies.

Putting the helper on a test class rather than in a dedicated utility is a bit odd, but it keeps the change small. The other classes then drop their private awaits and the imports those needed, and call the shared one. ApiServiceTest's inline loop becomes a call to await. It now fails with an assertion instead of silently returning null. AppStartTest's separate assertTrue on username goes away, because await already asserts. The existing suites passing through the shared helper is the check.